The journey planner tests cover picking a destination and planning, but nothing checks planning from the user's current position. A new plan is supposed to start from "My Location", and when location permission is granted and a recent fix exists, the plan request should carry that fix as a GPS origin with the real coordinates. Without a test pinning this down, regressions in the default-origin path could go unnoticed.

The existing tests in JourneyPlannerTest open MainActivity, pick a destination such as "Tate Modern" through the pick helper, and inspect the request via request(activity) or the last plan sent. None of them sets up a location environment, so the "My Location" origin path is never exercised. I want a Robolectric test that grants ACCESS_FINE_LOCATION on the application shadow and feeds a GPS-provider Location into the LocationManager shadow via simulateLocation before the activity opens. That way the activity sees a known, fresh fix at startup rather than depending on whatever it might request later. I stamp the fix with the current time so any staleness check in the app treats it as fresh. This is probably the intent behind "fresh fix" and keeps the test from passing only by accident with an old cached position.

The test should pin down three things: the origin field (tvOrigin) reads "My Location" before the user touches it, the plan request's origin has isGPS true with locationActual formatted as "51.4965,-0.1447", and after planning the activity moves to the expected page, which I check is 2 via pageShown. This needs Context, Location, LocationManager and RuntimeEnvironment imports; the existing helpers open, pick, plan, lastPlan and pageShown are reused as they are. No production code changes go with this.